The refund tests expect the wrong things. They look for the first refund row's number in a view id that the row probably no longer uses for it. They also expect the refund-form request under a path and parameter name that do not match what the app sends. The tests should check the actual behaviour so they fail only on real regressions.

In RefundJobsTest, the first row of the refunds list (rv_order, under the tab labelled 退认筹) is read through tv_house_number and is expected to show "RC20261120". That value looks like an identify or order code, not a house number, so the row layout probably puts it in tv_label_name. The test also finds the form request with last("order/getRefundFillInfo") and reads its "orderId" query parameter. The screen probably calls order/getRefundFillInInfo and passes the id as "id". I still need to check the activity and its API interface to confirm both.

I am correcting the assertions to match the app instead of changing the app, because the screens already behave as intended. The expected values stay the same: "RC20261120" for the row and "521" for the id. The check that no order/submitRefundAudit request is sent when the amount is missing stays as it is. The test should pin down the view that holds the code and the exact endpoint and key used to load the refund form.